The script-state and error-handling code refers to the same things by different names in different files. The int stack pointer is called one thing in one place and another elsewhere. The string/object stack and its pointer also have several names. The shared preferences object and the exception-tagging helper are reached through classes whose names say nothing about what they hold. Moving opcode handlers between files, or searching for every use of a stack, is error-prone. I want one consistent set of names used everywhere, with no change in behaviour.

In this class every method wraps its body in a try/catch that rethrows the RuntimeException through ErrorWrapper.wrapException, with a short method tag such as "oi.v(" + ')'. The three static script handlers, pushInterfaceValue, pushStackValue and pushPooledString, work on a ScriptState through state.intOpPointer, state.stringOperands and state.stringOpPointer. Two of them read from a shared object reached as AnimTable.shared. Other files touch the same state under different names: intSp, strStack, strSp, objStack, objSp, and AnimTable.instance for what looks like the same shared holder. The point is that one ScriptState is being described with several vocabularies.

The handlers themselves are correct. The need is purely about naming. I'm settling on intStackSize for the int pointer, stringStack for the string array and objectStackSize for its pointer. I'm also reaching the shared holder as CachePersistence.preferences and routing exception tagging through SegmentState.wrapException. Those names are the target in every file I'm touching, so this class has to follow. A partial rename would leave some files compiling against names that no longer exist.

I could keep the old names as aliases or forwarding members so untouched files keep working. But that keeps exactly the ambiguity I'm trying to remove, and readers still can't tell whether intOpPointer and intSp are the same counter. A straight rename of every use is simpler. It also makes the compiler list any file I've missed.

The arithmetic has to survive unchanged. The pointer is bumped with += 1649055365 or -= 1649055365 and then multiplied by 2086400589 to get the index. The string pointer uses 727162719 and -237077345. What those constants mean is unclear, but the handlers depend on them exactly. I only swap field names and leave every constant, the pre-increment-then-subtract-one index form and the ordering untouched. In pushStackValue the pop then push reuses the same slot. In pushPooledString an int is popped and a string pushed. Both orderings must stay as they are. The method tag strings passed to wrapException also stay identical, so any log matching on them is unaffected.

One thing needs a careful look. In this class the int array is still read as state.intOperands, as it is in CompressionType, while the other files I'm updating use state.intStack. I'm not renaming intOperands here. I should confirm whether ScriptState really carries both arrays or whether this is a leftover that also needs aligning. Beyond that, ScriptState, the preferences holder and the wrapper class must expose the new names. The new holder's preferences must still provide primary, lookupTable and flagStore with the same methods. Every other handler file still using intSp, strSp, objSp or AnimTable.instance needs the same treatment, and a project-wide search for the old identifiers should come back empty.

Tests should pin behaviour, not names. After pushInterfaceValue, the int pointer should have moved by one slot, with the pushed value in the new top slot. pushStackValue should leave the stack depth unchanged and replace the top with the looked-up value. pushPooledString should shrink the int stack by one and grow the string stack by one. A handler forced to throw should still produce a wrapped exception carrying its original tag, for example "oi.apb()".